In the chat screen, two things fall short. The lucky-guy notice banner is shown, but its text is never displayed. The notice content only goes into the banner's content description, so users see an empty strip. Separately, when switching chat mode fails for lack of balance, the server now sends the diamond balance, a title and a content string. The popup ignores these and only gets the toast message. Users should see the notice text on screen, and the balance popup should show the balance, title and content that the server sent.

Right now the notices observer picks the first NoticeBean, toggles layoutLuckyGuy's visibility, and writes notice.getContent() into setContentDescription. Nothing visible ever carries the text. That is why the banner looks blank to users, even though the test checks the content description. I want a real TextView. I'll create it once in setup, hold it in a field, and add it to layoutLuckyGuy. Then the observer calls setText with the content, or null when there is no notice. The banner probably already has a first child, since the updated test reads the text from child index 1. So adding the view at the end rather than at position 0 matters. Setting null text when notices are empty is fine, because the layout is GONE then anyway.

For the switch-mode response, popupType 0 shows a toast, and every other type goes to MsgSwitchDialog.newInstance(type, toastMsg). ChangeSwitchResponse now carries diamondNumber, title and content for the balance popup, so I'll add a branch for MsgSwitchDialog.DialogType.MSG_SWITCH_BALANCE. That branch passes those three fields to a newInstance overload taking type, diamond number, title and content. The other types keep the existing call. The dialog's default branch also builds new View(null), which should use getContext() instead.

Tests should pin down two things. The balance dialog's tv_diamondNumber, tv_title and tv_content show the server's strings, such as "宝石余额  5", "宝石余额不足" and "开通会员即可切换聊天模式". The notice text view shows each notice's content in turn as notices are claimed one by one.